Starting a download from the web view is broken: DownloadStarter calls download-helper and dialog methods under names that no longer match what those classes provide, so it does not build. Web downloads should again show the save dialog, or the open-or-save choice when another app can handle the link.

DownloadStarter has two paths. When a page triggers a download, it finds the top activity and calls DownloadHelper.getInstance(...).download(topActivity, url, contentDisposition, mimeType). When an intent can handle the URL, it calls DialogUtil.showOpenOrDownloadDialog with an OpenIntentClick and a SaveDownloadClick. DownloadHelper offers showDownloadDialog(Activity, url, contentDisposition, mimeType), which takes the same arguments as the download call. DialogUtil's naming seems to have moved too: DownloadHelper now calls showDownloadTaskDialog. So the open-or-save method is probably showDownloadOrOpenDialog now, and I still need to confirm that in DialogUtil.

I could add a download alias to DownloadHelper instead. I'd rather not, because it leaves two entry points for one action, so I point the callers at the current names. The argument order and the listeners stay the same, and so do the IllegalStateException throws when no top activity is found. A test should check two things. First, a web download opens the download dialog with the original url, content disposition and MIME type. Second, a URL that an app can handle shows the open-or-save dialog wired to both clicks.